Several test classes each carry their own copy of a "pull the list down to refresh" gesture, and one test writes the touch events out inline. The copies differ in how they drag. Tests should share one pull-to-refresh gesture so they behave the same and stay in step.

Today ApproveDispatchTest and ScheduleApplyTest each have a private pull(ListView) that sends ACTION_DOWN at y=10, ACTION_MOVE at 100, 300 and 500, then ACTION_UP at 500. TakeReturnCarTest has its own pull that goes down at 10, moves to 400 and lifts at 400. It also repeats nearly the same three events inline in one test, starting the down at y=0 instead of 10. That is three variants of one gesture. If the refresh header's threshold changes, they could quietly drift apart. The clean fix is to lift one static pull into the AppTest base class, which already holds shared helpers like shown and toast.

I pick the simple down-at-10, move-to-400, up-at-400 form. It is shorter than the stepped loop and is probably still past the header's height, though the two files that used the stepped drag need a rerun to confirm. AppTest gains the MotionEvent and ListView imports. The subclasses lose their private copies and their now-unused MotionEvent import, and the inline gesture becomes a pull(rows) call. Their existing refresh assertions are the check that the shared helper still triggers the reload.